The Wi-Fi connecting screen refers to resources from the base module through three different import aliases. StringIds and GlobalStrings both point at the same base string class, and DrawableRes points at its drawables. A reader cannot tell that global_done and connecting_to_wifi_select_different_network come from the same place, and each new string invites yet another alias. I'd like this screen, and the sibling onboarding screens that have the same habit, to refer to resources in one consistent, recognisable form. Every string, drawable and analytics label must stay exactly as it is now.

Today the file imports com.daldevio.base.R.drawable as DrawableRes, and com.daldevio.base.R.string twice, as GlobalStrings and as StringIds. ConnectingToWifiScreen uses StringIds for the analytics button text, such as wrong_network_password_reenter_password and connecting_to_wifi_select_different_network, and for change_wifi_navbar_title. ConnectWifiContent uses StringIds for its headers and info text, GlobalStrings for global_done and global_continue, and DrawableRes for the ic_diffuser_front_v3, v4 and v5 images. All three aliases name classes nested in the same base R class, so the split is cosmetic and adds nothing.

The cause is drift. Aliases were probably added one at a time as strings were pulled in from different conceptual groups, without noticing they resolved to the same class. The sibling screens show the same pattern with names like CarProStringIds, CheckDrawableResources, DesignColors and DiffuserDrawables. One option is to keep a single alias per resource type, say Strings and Drawables. That is still a project-specific convention that each file can reinvent. I prefer importing com.daldevio.base.R itself and writing R.string.x and R.drawable.x, because that is the form every Android reader expects. It also keeps the resource type visible at the call site. The swap is mechanical, since the underlying identifiers do not change.

The edge case I need to check is what the bare name R resolves to in this file. If the file's package has its own generated R, an explicit import of com.daldevio.base.R shadows it. Here that is fine, because everything this file uses came from base already. I also have to make sure no other R import exists here, such as an androidx or Material one, that would clash. Ambiguity would fail compilation rather than silently pick the wrong class, so a build settles it.

The sibling files are less simple. In the setup-complete screen, DeviceSetupStringIds pointed at com.daldevio.homeonboarding.R.string, but device_setup_success_header would now go through base R. In the schedules intro screen the reverse happens: the drawables that came from base R, like ic_diffuser_plus and ic_diffuser_mini, would be reached through homeonboarding R. That only compiles if the R classes are transitive, or if those resources actually live in the module named. I need to look at the non-transitive R setting and where each resource is defined before I trust those files. I must not assume it works just because the IDE accepts it.

Beyond this screen, the same cleanup applies to the needs-update singletons, the setup-complete content and the schedules intro. Probably a few more onboarding files carry the same aliases and need the same pass, so I'll search for "R.string as" and "R.drawable as" across the modules. Nothing about layout, analytics events or control flow changes. The DefaultButtonTappedEvent payloads still call context.getString with the same resource names.

For verification, compiling the affected modules is the main check, since a wrong R resolves to a missing-symbol error. Beyond that, a test should pin down that the Wi-Fi screens' analytics buttonText values stay the literal strings they were, for example that "select different network" is still reported for the retry paths. Existing screenshot or preview checks for ConnectWifiContent across PURA_3, PURA_4 and PURA_5 should render identically, in both the connected and connecting states.